The icon hooks on IconRowFragment are declared as Java-style abstract getters (getPrimaryIcon, getSecondaryIcon, getTertiaryIcon), which reads oddly in Kotlin and forces every subclass to write them as functions. I'd like them to be abstract properties named primaryIcon, secondaryIcon and tertiaryIcon. Each subclass then declares its icons idiomatically. Every tile must still show the same icons in the same slots.

Right now onCreateView calls the three abstract getters and passes each result to applyIcon, which forces weight 5 on the target view. shapeIcon and accentIcon are filled directly and keep their own weights. Turning the getters into abstract vals is simple, but the call sites sit in a scope where tertiaryIcon, primaryIcon and secondaryIcon already mean the binding's ImageViews; applyIcon's first argument relies on that. An unqualified property name would resolve to the ImageView, not the drawable, so I qualify the second argument with this@IconRowFragment. I could rename the properties to something like primaryDrawable to avoid the shadowing, but matching the slot names keeps the API readable, and one qualifier is cheap.

Every subclass has to switch from override fun getX() to override val X. The open question is how they provide the value. A stored initializer runs at construction, before the fragment has a context, so icons that need resources should probably use a custom get() or lazy. A test should confirm that each slot gets the subclass's drawable and not the ImageView itself, and that the weights are unchanged.